The item box code is hard to follow and easy to break. The bitmask of power items used this stage has a name that calls it an array, though it is a single int of flag bits, and the game logic reads it under that misleading name. Item, set-item and booster counts and the popup's sliding states appear as bare numbers in loops and bounds checks, so adding an item kind means hunting for literals. Clean this up so names say what things are and counts come from one place, with no change in behaviour.

Today the item box keeps an int called powerItemUseArr. UseItem sets bit `1 << item_kind` in it for kinds from ITEM_KIND_STEAL_CARD_ALL through ITEM_KIND_VIEW_SECRET, and the stage reset clears it to 0. Game_Gostop.ApplyPowerItem masks it against m_PowerItemDone to find power items not yet applied. Nothing indexes it; it is a bitmask, and the "Arr" suffix sends readers looking for an array that does not exist. I am renaming it to powerItemUseBits. The comment in UseItem that names the field gets the new name too. The field is public, so every reader has to change with it. ApplyPowerItem is the one I know about; I still need to search the project for any other use before I call the rename complete.

The second problem is literal counts. The touch handler and paint both loop `i < 10` over item slots, and these two loops must agree because the positions line up by index. ClickBtnItem rejects `index >= 10`. The set-item drag hit test accepts `index < 4`, and ClickBtnItemSet rejects `index >= 4`. The booster draw loop runs `i < 3`. These are the sizes of the item, set-item and booster kind ranges. I am replacing them with ITEM_KIND_MAXNUM, SET_ITEM_KIND_MAXNUM and BOOSTER_KIND_MAXNUM. Then a new kind changes one constant, and the touch and paint loops cannot drift apart. Before I swap them I have to confirm these constants really equal 10, 4 and 3. If any differs, this stops being a pure cleanup and would shift hit areas or let through out-of-range indexes.

I could instead size the loops from array lengths, for example itemContents.length, as the save and load code does. But that ties touch and paint bounds to storage layout, which is a separate concern. The kind constants are what the rest of the class already uses to name kinds, so they are the better fit.

Paint also checks `runState == 0` and `runState == 4`, with a comment explaining that these are STATE_START and STATE_DISAPPEAR. I am using the constants directly, which makes that comment unnecessary. While there, I am dropping the temporary `value` locals and adding the PopupMoveTick result straight into x_store. This is the same arithmetic: mode 1 when starting, mode 2 when disappearing, and no offset in any other state. In the load routine, `replayCnt = (short)ClbRms.readShort()` has a cast that is probably redundant, since readShort most likely already returns short. I need to check its return type and replayCnt's type. If readShort returned int, removing the cast would not compile, and that would tell me to keep it.

The edge cases are the boundaries. Index 9 must still be accepted and 10 rejected by ClickBtnItem, assuming ITEM_KIND_MAXNUM is 10. Set index 3 must be accepted and 4 rejected. The drag hit test must still reject negative indexes through its `index >= 0` check. Kinds outside 5 to 8, meaning the single steals, the 2-pee steal and the multiplier, must still leave the bitmask untouched.

Tests should pin down that behaviour is unchanged. Using kinds 5 through 8 sets exactly those bits, and other kinds set none. The stage reset clears the mask. ApplyPowerItem sees the same bits as before. ClickBtnItem and ClickBtnItemSet accept and reject the same indexes. The popup's x offset in the start and disappear states matches the old values. A save and load round trip restores replayCnt unchanged.